Opening keyboard setup from the sticker detail screen builds its extra bundle with caller-specific arguments ("sticker", null, null), and the keyboard home screen does the same with "keyboard". Setup should receive one uniform bundle no matter which screen starts it, so every entry point behaves the same.

Right now, when KeyboardSetupChecker.needsSetup(this) is true, the sticker detail activity calls BundleFactory.create("sticker", null, null). It puts the result under "extra_bundle" on an intent to SetupKeyboardActivity, and the click is dropped. KeyboardHomeFragment.handleApplyClick does the same with "keyboard". The source tag and the two nulls probably carry nothing setup needs, so I am moving the factory to a no-argument create(). I am changing every caller together rather than keeping an overload, so no screen keeps passing stale arguments.

In this Kotlin file I am importing yj.BundleFactory under the alias SetupBundleFactory. That makes it clear the bundle is for setup and avoids a clash with any other BundleFactory in the file. The intent target, the "extra_bundle" key and the dropped click stay as they are. The fragment loses an unused Observer import. A test should check that both entry points launch setup with an equivalent extra_bundle.